Premarket odds go stale or land on the wrong round. When a price response arrives, the screen files it under whichever market is selected at that moment, not the round it belongs to. Only one up/down pair is kept, even though the response carries best bid and ask for each round. The parts of the app that read odds look them up by event slug, so they often find nothing. Positions and settlements also come out in types the trade screen and close dialog no longer use. Every round should show its own current best prices, and open positions and settlement history should use the same models the rest of premarket uses.

Today the price poll in PremarketViewModel takes `data.data`. If it is non-null, the code reads `PremarketStore.getSelectedMarket().id` and writes one quote into `PremarketStore.quotesBySymbol` under that id. The quote is built from `raw.up` and `raw.down` as formatted strings. A missing side becomes empty text and an unparsable one becomes "0". The code's own comment admits the key is the market selected when the response arrives, not when the request was sent.

That causes two problems. If the user switches market while a request is in flight, the quote is stored under the wrong market. The odds readers in the store key by event slug, so a quote keyed by market id is not found by them anyway. The response now carries a `quotes` list, one entry per round, each with its `eventSlug` and up/down best ask and best bid. I want to store every entry under its own slug. Picking one quote per selected market would throw most of the response away and leave the timing race in place.

So I loop over `data.data.quotes` and put an `EventBbo` for each slug into `quotesBySymbol`. Each `EventBbo` holds the four prices as doubles, with `toDoubleOrNull() ?: 0.0` so an unparsable price counts as 0. Formatting stops happening here; display code can format a double when it draws. `PremarketStore.notifyChanged()` sits after the loop and runs once per response, so observers redraw one time, not once per round. It also runs when the list is empty, which is harmless. The code now reads `data.data` without a null check. I need to confirm the response type declares it non-null; if it can be null, I must keep a guard.

The mappers need to move to the shared models too. `mapSettlements` returns `PremarketSettlement` instead of `PremarketSettlementItem`. That matches the store's `replaceSettlements`, which takes `List<PremarketSettlement>`. The constructor arguments keep their order, so only the type name changes there. The position mapper builds `PremarketPosition`, which the close dialog already receives. Its field names differ, and the mapping between them is:
- `id` becomes `positionId`
- `symbolId` becomes `baseSymbol`
- `periodMinutes` becomes `minutes`
- `round` becomes `roundLabel`
- `quantity` becomes `lots`
- `avgPrice` becomes `openPrice`
- `amount` becomes `cost`
- `payout` becomes `value`
- `profit` becomes `pnl`

The values put into them are unchanged. That includes the fallback that uses `amount` when payout is not positive, and the one that uses the quantity when `availableQuantity` is blank.

Other code must follow. Anything that still reads the old item types or their field names will break and needs updating, probably adapters and the trade fragment. Any code that reads quotes by market id, or expects `up`/`down` strings from the store, must switch to the slug-keyed `EventBbo`. I should also check that the `quote(...)` helper on the store is not left with no callers.

A test should check four things. A response with two quotes for different slugs fills both entries with the right ask and bid values. A non-numeric price is stored as 0.0. Changing the selected market has no effect on where a quote is stored. Observers are notified exactly once per response. For the mappers, a test should confirm that a position with payout 0 gets `value` equal to its cost. It should also confirm that a blank `availableQuantity` falls back to the lot count.